The study classes, DemaStudy among them, call the charting and series objects through one-letter method names such as a, b, f and u. The same name stands for several unrelated operations: on a series, a may set all the data, overwrite one point or append one. That makes the update logic hard to read and easy to get wrong. The calls should use descriptive names that say what each does, across DemaStudy and the sibling studies. Chart output and update behaviour must stay exactly as they are.

In DemaStudy the chart setup calls renderer.b and renderer.a with Paint.Align and limit, which set the Y label and Y axis alignment. It calls renderer1.a with an int array, which sets the viewable columns, and it registers renderer1 with the renderer and the series with the dataset through further a calls. The update method a(HistoricalChartSeries_) reads the bar count with mXY.a() and the current length with dataSeries.f(). It then picks one of three paths. If this_size is 0, it fills the whole series. If diff_size is 0, it rewrites only the last bar at lastIndex. Otherwise it appends diff_size points in a loop. All three paths call overloads of a, so only the argument types tell a full fill apart from an in-place rewrite or an append.

I am moving these calls to the named methods the chart classes offer: setYLabelsAlign, setYAxisAlign, setViewableColumns, addSeriesRenderer, addSeries, getSize, setDataAt, insertPoint and appendPoint. Each call maps one-to-one to what its argument types already select, so behaviour should not change. Anything not covered by a clear name I leave alone for now, such as renderer1.a(q[0]), newData.c(k_2.b) and the update method a. The fill, rewrite and append branches, the startIndex from m[0] and the "A null s means the study was cleared" path stay as they are.

The same rename has to go through EwoStudy, EnvelopeStudy, DmiStudy and the other studies, or the build breaks. There I also switch setYLabels and getDataArray where they appear. I still need to confirm that insertPoint really overwrites at lastIndex and does not shift the series. A test should pin that down: a full rebuild when the series is empty, no length growth when the bar count is unchanged and only the last value changes, and exactly diff_size appended values when new bars arrive.